On the service station screen, tapping the "what" or "why" public regulation entry can crash the app. This happens when the array of link paths is missing or has too few entries to reach the one that entry needs. Taps in that state should do nothing instead of crashing, so users never lose the screen.

In onClick, the what_public_regulation case builds an Intent to ClauseActivity with state 11. The comment says it joins path 4 of sArrTmp to Urls.BASE_URL. The why_public_regulation case uses sArrTmp[5] in the same way. Neither case checks sArrTmp first. If it is null, or shorter than the index needs, the tap throws a NullPointerException or ArrayIndexOutOfBoundsException. That is probably the case when the data hasn't loaded yet or came back short, though where sArrTmp gets filled still needs a look.

I'll add a guard at the top of each case that breaks out of the switch before the Intent is built. The "what" case needs more than 4 entries and the "why" case more than 5, so the bounds differ. I could disable the views until the data arrives, but a local check covers null and short arrays without touching the load path. Tests should cover a null array, a length of 5 (what works, why does nothing), and a full array that still launches ClauseActivity with the right URL.